In ClipboardCapture's record helper, the local names say "ID" but hold whole clipboard entries, which misleads anyone reading or changing the capture-result logic. Names should match what they hold, and how captures are classified should stay exactly the same.

Inside record, the value returned by add() is a nullable ClipEntry, yet it is stored in changedId. The snapshot of store.items.value is a list of entries, yet it is called afterIds. Every use after the null check then reaches for .id on these, so code like changedId.id reads as "the id of an id". That is confusing in a function whose only job is to compare entries by id and pick a CaptureResult. I am renaming them to changed and after, which also matches the existing before.

This is a rename only. The null check still returns TOO_LARGE, and the comparisons and the when branches stay the same. The variables are local to an inline private function, so no callers need to change. I am deliberately not touching how ADDED versus MOVED_UP is decided here. That logic deserves its own look and its own tests, not to be mixed into a rename. Existing tests should pass unchanged.